TraceMomentActivity no longer builds. The shared MVP base activity is now generic over its view-binding and presenter types. The moment list adapter has renamed its item callback interface and several of its members, and a few helpers (the image URL builder, the loading dialog builder, the list's recycler wrapper) have new APIs. The sibling Trace and Friends screens have already been updated. This screen should compile against the current shared code and behave as before: a read-only moment list scrolled to the requested item, image previews with full URLs, and a loading dialog the user cannot cancel.

Right now TraceMomentActivity extends the raw BaseMVPActivity. It overrides getViewBinding to return a plain ViewBinding and createPresenter to return a WeakViewHolder. It implements MomentFragmentWithFooterAdapter.ItemActionListener through callbacks such as onTagSelected, onImageAction, onDeleteIconClick, onTitleEdited, onTextAction, onTextEdited and onImagesClick. The base class now takes the binding and presenter as type arguments. It also expects a typed inflate method and typed presenter creation, plus showLoading and hideLoading. The adapter's interface is now OnItemListener, with different method names. So the binding, presenter and adapter callback overrides here fail to resolve.

For the type arguments I follow TraceActivity and pass ActivityTraceMomentBinding and TraceMomentPresenter. createPresenter then returns the concrete TraceMomentPresenter. FriendsActivity and FriendNoticeActivity instead keep WeakViewHolder and add generic getBinding and getPresenter casting helpers. I don't need those here, because this screen has a real presenter type and reads binding directly. The existing casts of binding to ActivityTraceMomentBinding become redundant but stay correct. I leave them alone so this edit stays narrow.

The callback mapping needs care. I match each old override to the new interface by its parameter list, not by guessing from names. onTagSelected(tags, position) becomes onTextChanged. onImageAction with the flow layout becomes onUpdateLabel. onDeleteIconClick(position, iv) becomes onTitleEdit. onTitleEdited with the EditText becomes onContentFocusChanged. onTextAction becomes onTextModuleEdit. onTextEdited becomes onScrollTextFocusChanged, and its text list parameter changes from MutableList<JsonObject> to MutableList<ArtItem>. onImagesClick becomes onEditArtItems. Most of these bodies are empty here, so a wrong mapping would only surface as a compile error. onEditArtItems is the one with real logic, building the media list for preview. Inside it the URL helper changes from ImageUrlUtils.buildUrl to toFullUrl, and I need to confirm it still takes the stored content string and returns the same full URL. Items with resourceType "1" or "4" are still skipped.

The list setup changes in several places. mRecyclerView is now a wrapper, so the layout manager and adapter go on its getRecyclerView(). The adapter's listener field is now mListener, its data is mData, and the editable flag is isEditable. I keep the order the code relies on. The layout manager is attached before anything scrolls, because the scroller runs through it. The data is set and notified first, then editing is switched off and notified again, so items show read-only.

For the loading dialog, the old chain of setCancelable(false).setCancelOutside(false).create() becomes builder.create(false, false). That is the form the other activities now use. I should check the builder's parameter order to be sure both flags still mean "not cancelable". The base class also needs showLoading and hideLoading now. I implement both as empty, as the Friends and Trace screens do, because this screen already manages its dialog through DialogHolder in its own loading methods. Routing those through the new methods would change behaviour for no gain.

Tests should confirm that the screen compiles. Opened with a position, it should show the moment list read-only and scrolled so that item is at the top. Tapping images should open the preview with full URLs and should skip types "1" and "4". The loading dialog should not dismiss on back or on an outside touch. Other callers of MomentFragmentWithFooterAdapter's listener probably need the same renames, so those still need a look.